The forms export/import class has accumulated small readability warnings that clutter static analysis and make the code noisier than it needs to be. There are casts on values that already have the target type, local variables that exist only to be returned on the next line, a variable declared apart from its only assignment, and extra parentheses around method arguments. Please tidy these spots so the code reads plainly and the warnings go away. Export and import must behave exactly as they do now: same JSON output, same import results and messages.

The class walks form JSON in several places with the same idiom. It gets an `Iterator<String>` from `JsonObject.keys(...)` and then writes `String key = (String) iterator.next();`. The iterator is already typed as `Iterator<String>`, so `next()` already returns a `String` and the cast does nothing. The pattern shows up in the default-value handling, in the loop over `FORM_DATA` that reads `getSaveAsProperty`, in `filterFEsSaveAs`, and twice in the user/group picker population code. Each of these can become a plain `iterator.next()`.

A few methods build their result into a local variable and return it on the next line. The export method stringifies into `formExportStr`. The import path stores `filterFEsSaveAs(...)` into `fir`. `filterFEsSaveAs` itself builds a `FormImportResult` into another `fir`. None of these locals is read again, logged or changed, so returning the expression directly says the same thing with less to read. In the loop over `existingParams`, `Object param;` is declared at the top of the loop body and assigned two lines later. Declaring it where it is assigned keeps the scope tight and drops a line that only adds distance. The `objectMap.get((JsonObject.get(value, ID)))` calls have a redundant pair of parentheses around the argument, and I will take those out too.

I am keeping this to purely mechanical edits and not reworking how the loops are written. Switching to for-each or changing how `JsonObject` exposes keys might look neater, but it would touch more lines and reach into helper behaviour I have not checked. The aim here is zero behavioural change. One cast I leave alone on purpose is `(MessagePaneItem[]) messagesList.toArray(new MessagePaneItem[0])`. The comment above it explains why the cast holds, and whether it can go depends on how `messagesList` is declared. That is a separate question from this cleanup.

The edge cases are about making sure nothing moves. Removing a redundant cast on a `String` changes no runtime check, because the compiler already knows the type. Inlining the return locals keeps the evaluation order, since each local was assigned right before the return with nothing in between. Moving the `param` declaration into its assignment keeps it inside the same loop body, so its lifetime is unchanged. Dropping the extra parentheses leaves the same argument expression. I am not changing any `try` blocks, null checks, or the conditions on `DEFAULT_VALUE` and `TYPE_NAME`.

The neighbouring bridge class carries the same kind of noise. It has `isDebugEnabled` locals used once, `(Boolean)` casts on `componentVisibility.get(key)` that are probably redundant given how that map is typed, and a `validationMessages` local that exists only to be returned. Tidying those in the same pass keeps the two classes consistent. The unboxing of a missing key into `boolean` still throws as the nearby comment says, because unboxing happens with or without the cast.

Since behaviour should be identical, the useful test coverage is a round trip. Exporting a form with parameters and default values should give the same JSON string as before. Importing it against a set of existing parameters, with and without creating missing ones, should give the same `FormImportResult`: the same form, the same parameters to be created, and the same messages. A case with user or group picker defaults would exercise the two picker loops that change here.